A batch of HSMS and SECS faults shows up in the device tests, and I want each one fixed and held by a test. Stopping an HSMS object that never started throws. A Wait on a message that can no longer arrive after the link drops does not return. A message cut off when the peer closes may still reach the subscriber. With interleaving off, the T8 hold on our own sends never takes effect. Two queued replies built from one SML template share one transaction. S1F1 with no stored S1F2 gets no answer. These break real sessions, and fixing them blind would let them come back.

Several defects in the HSMS and SECS layers come through as device-level behaviour, so I want DeviceTest to drive each one from outside. Today SECS.Stop locks on qExpecting and then on qWaiting. Those queues exist only once Start has run, so calling Stop on a fresh HSMS throws. The fix is to skip the wake-up loops when a queue is null. The test is short: a new HSMS on a free port, stopped straight away, must not throw. I add it at the end of the existing stop test.

Wait is the worse problem. It sets QueueTime and then calls Event().wait() with no time limit, so only a notify ends it. If the link is already down and Stop has already run, nobody notifies a message queued afterwards, and the caller hangs. I set QueueTime under qWaiting's lock so an arrival is not overwritten. I then check QueueTime under the event's lock before waiting, and wait for at most timeOut. In the test I stop the equipment, wait for the host's Disabled event, queue an S6F15 and call Wait with 1000. It must return false, and I wrap it in assertTimeoutPreemptively with ten seconds so a hang fails the test and does not stall the run.

On the receive side, HSMS.Read allocates the full announced length. Its loop checks the running total rather than the count from the last read, so a close in mid-message can fall through and deliver what it has. I make the buffer start at no more than maxMsgLength and grow as bytes arrive, and I return -1 when a read reports end of stream. The same growth goes into the other read loop. For the test I pull the raw-socket setup out of the select-reject test into a helper, ConnectToEquipment, so both tests share it. The new test sends Select.req, expects Select.rsp, and then writes a length prefix and an S1F1 minus its last three bytes before closing. The equipment must report Disabled, and nothing may appear on Received within a second.

The T8 case comes from a break before the default branch in the state switch. That break means the non-interleaving check never runs in the selected state, which is exactly where the tool's primary arrives. Letting it fall through is the smallest change. The test turns interleaving off and has the equipment send S1F3 W. Once the host has it, the host sends S2F13 W. The equipment must see nothing for two seconds and must see the S2F13 within sixty. I state no exact T8 value in the test, only that the send is held and then released.

Reply currently takes the stored template from GetSECSMessage and overwrites its device ID and system bytes in place. Two replies queued from one template therefore end up with the last transaction's bytes. Sending a Clone fixes that. The test loads an SML file with only S2F16 and has the host send two S2F15 W with SendWait in parallel. The equipment replies to both, and both futures must come back true.

Device.Reply for S1F1 should fall back to SendAcknowledge when no S1F2 is loaded. I check that the host then receives function 2. Alongside this, Device.Open should report exceptions through OnError, and Device should call its own OpenSml rather than m_SECS.OpenSml. Listen should raise an ErrorEvent when it cannot create the server socket, and Stop should close the server socket so the port is free again. Most of these side changes get no test of their own here.